When a user leaves the home page, its network requests keep going. This applies to both the current 首页 (HomeFragment2 inside MainActivity) and the older HomeFragment. If the server is slow and the user leaves before a reply comes in, the request later fails. The failure then arrives at a page that no longer exists. It can crash the app on a background thread or pop up an error toast nobody asked for.

Leaving either home page should drop its outstanding requests. Later failures should then go unnoticed: no crash and no toast.

Both home pages start HTTP requests when they load, and the subscriptions are probably kept only as local variables. Nothing ends them when the host activity or fragment is torn down. When a slow request finally errors out, the error callback runs against a detached fragment. That can throw on whichever thread delivers it, or post a toast through a context that is gone. PictureShowActivity is getting the same fix in this round. Its subscription becomes a field, and onDestroy unsubscribes it. I want the home fragments to follow that pattern and not invent another one. For HomeFragment2 and HomeFragment that means keeping each request's Subscription, or a composite if there are several. Then unsubscribe when the fragment's view or the fragment itself is destroyed. I still need to check which lifecycle hook fits each fragment and whether they share a base class where this could live.

The test needs a server that accepts connections and never answers. So I stop the stub server and bind a plain ServerSocket on the proxy port on loopback. A background thread accepts connections and keeps every socket in a list. Next I open MainActivity, which brings up HomeFragment2, and add a HomeFragment to android.R.id.content with commitNow. Then I drive the activity through pause, stop and destroy while the requests are still pending. Closing the silent server and every held socket makes those requests fail after the pages are gone. After settle(), there should be no crashes on the test thread and no toast.

Background errors reach the test thread through its uncaught exception handler. I swap in a handler that collects them, and restore the old one in a finally block. The stub server must also be restarted on the same port, or later tests in ServerTest would break. The test leans on open() handing back the ActivityController so I can drive the lifecycle myself.